The card-based password recovery view model no longer compiles against the current shared code. The base64 helper it imports has been renamed. The OTP flow base class now takes the confirmed callback as a property assignment rather than through a setter. The password service's named parameters have changed: the card number argument and the temporary-password argument of the confirm call go by new names. The card recovery screen has to build and behave exactly as it does now, in step with the PIN variant and the other OTP-flow users.

This view model extends OtpPaymentFlow. In its init block it registers processConfirmResponse through setConfirmedCallback. The initiate source calls recoverPasswordStepCard, passing the login from initiateData, or an empty string when that is null, along with the correlationId, card and cvv from the argument. The confirm source turns the otp into a char array, treating null as empty, encodes it with encodeBase64, and passes it as otp to recoverPasswordConfirm. Shared code has moved underneath it. The helper in app.core2 is now called base64Encode, and the sibling flows (the PIN view model and ValvoFenResource) now assign confirmedCallback directly. PasswordsService probably now names the card parameter cardNumber and the confirm parameter tmpPass, because the PIN variant is being moved to tmpPass the same way.

I am only making the class match those names. I am not adding wrappers or re-introducing the old names, which would leave two spellings of the same thing. The callback assignment stays in init, so the callback is still set before any flow step can complete. The existing fallbacks stay as they are: an empty login when initiateData is missing, and an empty char array when otp is null. The card field on ResetPasswordData keeps its name; only the service's keyword changes, so the value is mapped onto cardNumber.

I still need to check that base64Encode has the same char-array receiver and output as the old encodeBase64, because the server expects identical bytes. I also want to check that confirmedCallback is a settable property with the same function type. A test should pin down that recoverPasswordStepCard receives the card value under cardNumber together with the correct cvv and correlationId. It should also confirm that recoverPasswordConfirm receives the base64 of the otp as tmpPass, and the base64 of an empty array when the otp is null. Finally, it should check that a confirm response reaches processConfirmResponse.